Opening the training records screen from the breathing home (the records card and its "more" link) goes through an awkward `launcher` property on `TrainingRecordActivity`'s companion. Callers should be able to open the records screen with one direct static-style call on the activity. That keeps the call sites simple while the activity is being cleaned up.

Today `BreatheClickHandler` handles kind 3, which `BreatheFragment` assigns to both `clRecord` and `tvRecordMore`. It calls `TrainingRecordActivity.launcher.startActivity(...)` with the fragment's context. The companion of `TrainingRecordActivity` already holds a `Companion2` instance (`companionInstance`), and `Companion2.startActivity` builds the explicit intent for the records screen. So I can add a plain `startActivity(context)` to the companion that delegates to `companionInstance`. I don't want callers reaching into a holder object or duplicating the intent construction. Both clicks mapped to kind 3 then behave the same way.

The handler is the only call site I can see. I still need to check for any other uses of `launcher` and move them to the companion function before anything drops the old property. The context stays `fragment.requireContext()`, same as now. A test should pin down that kind 3 starts `TrainingRecordActivity` with no extras. It should also confirm that kinds 1, 2, 4, 6 and 7 route exactly as before.